The album screen's background image load refers to the media-type column through the image column classes rather than where MediaStore defines it. The project should build, and the album should still list only images from external storage, newest first.

The background task queries MediaStore.Files.getContentUri("external"). It asks for MEDIA_TYPE in its projection and filters on it, but it names the column as MediaStore.Images.ImageColumns.MEDIA_TYPE and MediaStore.Images.Media.MEDIA_TYPE. The column belongs to the Files table and is declared on MediaStore.Files.FileColumns. The image column interfaces probably do not declare it, so those references likely do not resolve. I want both spots to use MediaStore.Files.FileColumns.MEDIA_TYPE, which matches the MEDIA_TYPE_IMAGE constant the selection already compares against.

A bare "media_type" string literal would also work, but it drops the SDK constant. Switching to the Images content URI would change which table is read and what the filter means, so I am keeping the Files URI. The other projection columns and the DATE_MODIFIED sort order stay as they are, though they are worth a quick check that they resolve. The column name is the same at runtime, so behaviour should not change. A check should confirm that the cursor has the media_type column and returns only image rows.